The longest-prefix lookup in ServletMap's path matching is harder to follow than it needs to be. It trims non-matching keys in one loop and then tests the surviving last key for a prefix match a second time. Its null guard also comes only after the map has already been used. The lookup should do the same thing in one clear pass, with the guard checked before any use.

Right now the code takes the candidate subMap of pathMatchServlets and walks it down with headMap(lastKey()) while the last key is not a prefix of rqiWithoutQueryString. A separate if block then checks filterMap for null and size, reads lastKey() again, and repeats the startsWith test before filling seachResult. That second startsWith can only be true at that point, so the check is redundant. The null check in the if is also ordered badly, because the while loop has already called filterMap.size(). Matching works, but it takes two readings to see that.

I want to merge this into one loop that tests null and size first, reads the last key once, and either records the servlet, pattern + "*" and matchedPattern and breaks, or narrows to headMap(pattern). Behaviour should stay the same: the longest prefix wins, a non-prefix sibling such as "/a/b/" for "/a/c" is skipped, and an empty map leaves seachResult untouched. A test should pin those three cases, plus a query string being ignored.